A new app-level test also has to find the embedded WebView inside the activity's view tree. The recursive lookup lives privately inside the services test, so the other test would have to copy it. There should be one shared lookup for every Robolectric test in the package.

Right now ServicesTest has a private webView() with a nested recursive find. It returns the view if it is a WebView. If it is a ViewGroup, it walks the children and returns the first match. Then it force-unwraps the result found from activity().window.decorView. The new AppTest checks the LiveDev tab's last loaded URL through shadowOf and needs the same walk. Copying it is worse than keeping one version.

I'm moving the recursion to a top-level webView(view: View): WebView? in the test package, in the AppTest file. It takes the root view, so it doesn't depend on any one test's activity() and stays nullable. ServicesTest keeps its private webView() as a one-line wrapper that passes the decor view and keeps the !!. That lets its existing call sites stay as they are. The View and ViewGroup imports then move out of ServicesTest. The behaviour is the same: first WebView found, depth-first. Both tests should still find the WebView after the move.